Several classes create their event subjects through an opaque, unclear type named k9.b_2, which makes the code hard to read and maintain. These subjects, such as the location and map click streams in GoogleMapDelegate, should be declared with RxJava's standard PublishSubject so their behaviour is obvious. Emission behaviour must not change.

In GoogleMapDelegate, locationClicks and mapClicks are built with k9.b_2.create. The same pattern shows up in ButtonAdapter, MarkMapFragment and AlertDialogView. The name says nothing about the semantics, and each reader has to track down what b_2 is. Every call site uses it as a hot subject that other code subscribes to. ButtonAdapter, for example, exposes actionSubject as a k_2. So PublishSubject from io.reactivex.subjects is the natural replacement, and I am assuming b_2 is the same publish-subject type. I leave a_2, used for activeDialog, untouched because it probably has different replay semantics and needs its own look.

Here I only add the import and swap the two create calls. Type inference keeps the fields' types matching whatever consumers expect, but I still need to confirm that anything exposing these subjects as observables compiles. A test should check that a map click and a marker click each reach current subscribers. It should also check that a late subscriber does not get earlier events.